Once an area is picked in the functional-area filter sheet, it appears as a checkbox row, unlike the chips that the other filter sheet uses for the same areas. The area should show as a chip, and tapping it should unpick it, so that Apply lists every job again.

Today FunctionalAreaSheetContent draws a search row that closes the sheet and opens the picker (FilterNavigationAction kind 12). Under it, each entry in functionalAreaItems gets a Row with a Checkbox and the name, and both send FunctionalAreaItemClicked. That works, but it looks different from the other sheet, ApplyBottomSheetContent, which shows the areas through FunctionalAreaFlowContent inside a FlowRow. I could restyle the checkbox rows to look like chips. Reusing FunctionalAreaFlowContent is simpler and keeps a single chip implementation. I will wrap it in a FlowRow with fillMaxWidth and padding, and add ExperimentalLayoutApi to the opt-in. SheetButtons and the clear-all intent stay as they are.

The existing test already picks Analytics, applies it, and checks that Relationship Manager drops out. I will extend it to reopen the sheet through job_filter_1, tap chip_Analytics, and press Apply. After advancing the main looper the same way as the first Apply, Relationship Manager should be listed again. The chip_Analytics tag probably comes from the shared chip content, which I still need to check.